The icon slot in our app buttons does not render properly: its resource ID is resolved as a string, while the composable it feeds expects a painter. Buttons should show the intended icon drawable in both variants, with the same modifier and tint behavior as today.

Both branches of AppButtonContent's invoke take this.labelRes and resolve it with ComposableCache.stringResource. They pass the result as the first argument to androidx.compose.foundation.a_2.c, together with a modifier, this.colors and the composer. The first branch uses the modifier it is given. The default branch builds its own padded modifier from companion. Given those arguments (a null second argument, a modifier, a 0.0f alpha and a color), a_2.c looks like an image-drawing call. Feeding it a string is the bug. The fix is to resolve the ID as a painter through ComposableCache.painterResource in both branches.

I'll keep every other argument as it is, including the 440 and 56 flags, so that only the resource type changes. The field name labelRes is misleading now, since it holds a drawable ID. Callers that construct this lambda probably need checking so they pass drawable IDs and not string IDs. A test should render both branches with a known drawable and assert that the image shows up with the expected tint.